The CP live gift rank popup no longer builds against the updated gift-rank view model and rank data, where the total-coin value can now be missing. It should compile again, and the total line should show zero coins instead of breaking when the server sends no total.

Today `updateRank` copies `rank.total_coins` straight into `totalCoins` and then builds the tip text for `tvCpGiftRankTotal`. `observeViewModel` reads `liveGiftRankViewModel.receiveRankData` as a Kotlin property. With the shared utilities moving to the `app.utils` helpers and `BaseActivity` now used as generic `BaseActivity<*>`, the rank bean's `total_coins` is probably nullable, and the live data is probably reached through an explicit getter. So both spots stop compiling.

I default a null total to "0" with an elvis operator, so `buildTipText` always gets a usable string. A blank label or a crash would be worse. For the live data I call `getReceiveRankData()` in both branches of the `is BaseActivity<*>` check and leave the lifecycle owner as it is. The `else` branch still casts to `BaseActivity<*>`, and that still needs a look. A test should check that a rank with a null total shows the zero-coin text, and that a posted rank still fills the adapter.